The search screen loses its search type whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The type then falls back to 0, so the screen can behave as the wrong kind of search. Separately, uncollecting an item leaves its stale entry in the collect map. The type should survive recreation, and uncollecting should drop the item's map entry.

Right now `newInstance` assigns `mType` straight onto the field, and the Javadoc admits it: a system-recreated `SearchFragment` goes through the no-arg constructor, so `mType` reverts to 0. The standard fix is to store the value in the arguments Bundle, because the framework saves and restores that for me. I keep the direct field assignment so nothing that reads `mType` before `initView` sees a different value on a fresh instance. In `initView` I read `getInt("type", mType)` and guard against null arguments, which covers any caller that still uses the bare constructor. I still need to check whether anything reads `mType` before `initView` runs after a recreation, since that code would see 0. A test should recreate the fragment and assert the type is kept.

In the uncollect branch, `mCollectMap.get(bean.content)` builds the delete key but leaves the entry in place. Switching to `remove` returns the same value, so the key is built the same way, and it also drops the stale mapping. The comment's concern still applies: if no entry exists, `remove` returns null and the key ends in "null", just as it does today.